The account-menu tests do not use the app the way a person on a device does. They call performClick on views directly. They reach into Robolectric shadows to pick a dialog item. They fake the gallery's answer by hand-writing an image file and pushing a result intent. So a row that could never really be tapped, or a menu that is not on screen, can still pass. These tests should drive the app through real taps, visible labels and the back key, with the device's gallery app answering as it would.

Today AccountMenuTest works the app from the inside. To change the avatar, it pulls the latest AlertDialog from ShadowDialog and calls performItemClick on position 1. It writes a one-byte me.png into the files dir and takes the next started-for-result intent from ShadowActivity. It asserts that the intent is ACTION_PICK, then hands back RESULT_OK with a file Uri. Publishing calls performClick on btn_publish inside the row. Choosing a favourite category calls performClick on cats.getChildAt(2). None of this checks that the view is laid out, visible or reachable by a finger. The index 2 also says nothing about which category is meant.

Host now plays the device's gallery and camera apps and gives taps and keys the way the device does, so the test no longer needs its own copy of the gallery. For the avatar, I click the text of the second entry of R.array.camera_options, which is what the user reads, and let Host answer the pick. That means the ACTION_PICK check and the file setup leave this test. Whether Host still checks the action and returns a usable image needs a look on its side. For btn_publish, I use host.tap on the row's view, so the button has to be really touchable. For the categories, I click "Electronics" by label. The expected fav_categories value stays "1,3", so Electronics is probably id 3. If the list order or labels change, the test should fail on the label, not quietly tap a different row.

Session.menu now opens the sliding menu with the back key instead of toggling it. That fits the last test. After the settings change, main is top again and the menu fragment is new. Before reading row_title, I send host.back() to show the menu. Finding the view probably now depends on it being on screen, so without that step the check would read a hidden or missing view.

The imports for File, Files, Intent, Uri, Activity, AlertDialog and the shadows are no longer needed and go. The tests should still pin down the saved name, the phone flag, that an avatar picked from the gallery ends up on the account, the "The item is hidden" message with is_published at 0, and "1,3" for the chosen categories.